The long-picture share test is unfinished. It is full of debug printing and resets the share helper through hand-written reflection. The QQ leg builds an activity and checks nothing, and sharing to Weibo is not checked at all. The WeChat check reads an extra that may not be the one the WeChat path really carries.

I want the test to prove what each target actually receives: a non-empty picture from the share directory, and for Weibo, the default title and that picture once authorisation completes. I also want it to cover:
- note HTML with special characters filled into the share page correctly
- pictures of ten megabytes or more being refused
- what happens when none of the share apps are installed.

Today the test class has a single end-to-end test. It starts on MainActivity, goes through the editor to LongPicShareActivity, saves the picture, and then shares to WeChat, WeChat Moments and QQ. Along the way it prints timestamps, view hierarchies and intent extras. The QQ part builds QQShareActivity and then assigns null to an intent whatever happens, so it asserts nothing. WeChat is checked through the "_wxobject_imagePath" extra, and the test checks that the first WeChat file is non-empty and compares the paths of the two WeChat shares. The @Before clears ShareHelper's "instance" field by reflection, and the @BeforeClass calls AppTestSupport.server().

I want every leg to make one claim: a share ends on a real, non-empty file in the share directory whose name starts with "shareImage". I'll put that in a small assertion helper used for WeChat, Moments, QQ and Sina, rather than comparing paths across targets. Comparing paths would hide a case where both targets point at the same wrong file. I'm switching WeChat to the "_wximageobject_imagePath" extra, which I expect is the one the image-object path really carries.

For QQ, I'll build QQShareActivity from the intent the dialog started. The intent QQShareActivity then starts should target the "com.tencent.mobileqq" package with an EXTRA_STREAM Uri that points at such a picture. For Sina, the dialog's intent should carry share_sina_default_title as "sina_share_text" and a picture path. Building SinaAuthFrame from it should launch an auth activity in "com.sina.weibo". Feeding back RESULT_OK with a token, uid and expiry should then start an intent to that package, carrying the same title as EXTRA_TEXT and the file's Uri as EXTRA_STREAM.

With several tests in the class, state leaks between them. So the @Before will call the shared reset helpers, AppTestSupport.resetComponents and resetSingletons(ShareHelper.class), instead of my own reflection, the way the login tests do. The local reflection import then goes away. shareTo also needs ShadowDialog.reset() before it clicks. Otherwise the wait for a ShareDialog can be satisfied by the dialog from the previous share. While it has the grid, shareTo will record how many targets were offered. The new tests open LongPicShareActivity directly with "content" and "qr_image" extras instead of going through the editor, which keeps them focused.

The filling test uses content with "$", "\" and "%". Those are the characters that probably break a regex-based template fill. It should assert three things: the base URL is "file:///android_asset/share/"; the content appears verbatim inside the content div along with the QR img tag; and no "%%" placeholder survives.

The size-limit test uses a photo page 16000 high. It should pin the share_too_big toast, the absence of a ShareDialog, and exactly one file in the share directory of at least 10 * 1024 * 1024 bytes. That shows the limit is inclusive ("ten megabytes or more") and that the file is still written.

The no-apps test skips installApps. In that case only one target should be offered, Weibo. Opening SinaAuthFrame should toast text that starts with weibo_toast_auth_failed and mentions that Weibo is not installed, and the frame should finish.

Whether useServer behaves as server() did for this class still needs a look in AppTestSupport.